The log session writer, which inserts a log session and deletes one by id, still works through the old opaque connection and statement types (`x4.a`, `x4.c_2`) with cryptic calls like `V`, `q` and `P`. The neighbouring query classes are moving to the standard `androidx.sqlite` connection API, so this writer is left out of step with them. It should use the same connection API. Inserts, deletes and the follow-up `changes()` check must behave exactly as before.

Right now the writer switches on `kind`. In case 0 it casts the input to `x4.a` and hands it to `sessionInsertAdapter.q` together with the session. In the default case it prepares `DELETE FROM log_sessions WHERE id = ?` through `V`, binds the id with `q(session.id, 1)` and steps it with `P()`. It then prepares `SELECT changes()` on the same connection, steps it and reads column 0. The other DAO helpers, such as the alarm and log-entry query dispatchers and the end-time update, are moving to `SQLiteConnection.prepare`, `bindText`, `bindLong`, `step` and `getText`. So this class should take a `SQLiteConnection` too. Otherwise the connection passed in would no longer match its cast.

The main trap is argument order. The old `q(value, index)` puts the value first. `bindText(index, value)` puts the index first, so it has to be `bindText(1, session.id)`. The insert adapter call becomes `insert(db, session)`. That probably depends on the adapter type exposing `insert` for the new connection, which still needs a look. The ordering comment stays accurate: `changes()` must run on the same connection right after the DELETE, so I keep that sequence and do not reuse a pooled statement. A test should insert a session, delete it by id and check that the row is gone. It should also delete an unknown id and confirm that nothing fails and no other rows change.